BeanNode finds the Designer class and its own class by string name. It does this through a hand-written lazy cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is an old idiom for class literals, and it is hard to read. A class rename or package move goes unnoticed by the compiler and only fails at runtime, during static initialization. Please make these references plain compile-checked class references. Keep the same icon loading and the same node registration for major version 4.

Right now the static ICON initializer checks the designerClass field. If the field is null, it calls classForName("fendato.report.design.Designer"), stores the result and loads "images/reportBean.gif" relative to that class. The major == 4 registration path does the same thing with beanNodeClass and the string "fendato.report.jbuilder.BeanNode". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this is the long way of writing a class literal. It hides the dependency on Designer behind a string, so the compiler cannot catch a typo or a move.

I'll import fendato.report.design.Designer and build ICON from Designer.class.getResource. I'll pass BeanNode.class to registerFileNodeClass, the same way StyleReportFileNode.class is already passed on the next line. After that, classForName, beanNodeClass and designerClass have no purpose, and I'll delete them. classForName and the two fields are package-private rather than private, so before deleting them I should search the package for other callers. Nothing in this file uses them after the change.

Behaviour should stay the same. If Designer is missing at runtime, initializing BeanNode still fails with NoClassDefFoundError, and getResource still resolves relative to Designer's package. Loading now happens when the class literal is first evaluated rather than through a reflective lookup, which makes no practical difference here. A test should confirm that getIcon returns a non-null icon backed by the reportBean image. It should also confirm that registration under major version 4 maps type "~" to BeanNode, and that other versions register nothing.